The video size adjustment never takes its scaled-down path when the aspect rate is above 1, because the width check can never be true. Separately, decoding a unicode-escaped string fails or garbles output when an escape yields a dollar sign or backslash. Both should work correctly.

In the size computation, when `rate > 1f`, `realWidth` starts as the smaller of `width` and `height`, then is clamped to `targetSize.width`. The branch that follows tests `realWidth > targetSize.width`, which can never be true after that clamp, so the height derivation never runs. The intended test is `realWidth < targetSize.width`. Inside that branch, `realHeight` is `realWidth / rate`, clamped to `targetSize.height` and `originSize.height`. I leave the clamps and the other branch alone. A test should feed a size smaller than the target and check that this branch produces the scaled height.

In the unicode decoder, each decoded character goes straight into `matcher.appendReplacement`. That method treats `$` and `\` in the replacement as group references or escapes, so an escape that decodes to one of them probably throws or is mangled. Wrapping the value in `Matcher.quoteReplacement` makes it literal, and it is lighter than rewriting the loop with manual index tracking. Tests should decode escapes for `$` and `\` along with an ordinary letter.